Resuming the logger with the Pause button crashes the app when the timer-period field is empty or holds text that is not a whole number. Resuming should still work in that case and fall back to a one-second period, not bring the app down.

In LoggerPauseClickListener, the resume branch sets the button label back to "Pause" and reads et_timer_period with Integer.parseInt, then passes the result to vcMgr.startTimer. An empty field or non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so a user who clears the field and presses resume takes the app down. The comment even states that it throws.

The fix I want is to start with interval = 1, try the parse, and on NumberFormatException keep the 1. Checking the text up front would still miss text that overflows an int, so I'd rather catch the exception. The period picker's dismiss listener parses the same field the same way, so I give it the same fallback and both paths agree. I update both comments too. The test should clear the field, click pause twice, and check that the label reads "Pause" again. It should then choose a test mode with the field still empty, to cover the picker path.